The transfer-table fragment injector still expects the old table cache type for its tableCache field. The component that wires it now supplies the table repository from the model cache table package, so the injector's constructor, its create factory and its field assignment no longer match what the component passes or what the fragment probably declares. The transfer-table screen's injection should accept and assign that cache-side table repository, alongside the service-side TableRepository it already receives, so the code builds and the fragment gets both dependencies.

Today the injector keeps three things: the BaseFragment parent injector, a Provider of the service2 TableRepository for tableService, and a Provider of TableCache for tableCache. When it injects a fragment, it runs the parent injector, then casts each provider's result and assigns it to the matching field. The component builder now holds a Provider of the TableRepository from the model cache table package under the name tableCacheProvider. The fragment's tableCache field is probably declared with that type as well. So the injector's TableCache signatures and cast are out of step with both sides.

The fix is to change the third provider's type in the field, the constructor, the static create method and the cast to the cache package's TableRepository. The catch is the clash of simple names. The file already imports com.dortevel.menu.service2.TableRepository for tableService, and Java has no import alias, so one of the two must be written fully qualified. I keep the service2 import as it is, qualify the cache-side type everywhere it appears, and drop the TableCache import that nothing else uses. Importing the cache type and qualifying the service one would work equally well, but it would touch the tableService lines for no gain. The field and parameter names stay tableCacheProvider and tableCache, so the positional order of arguments to create is unchanged for callers.

Nothing else in the injector changes: the null-provider asserts, the cast in injectMembers(Object) and the parent-first order stay. Callers that still pass a TableCache provider will stop compiling and need a look. A test should inject a TransferTableFragment and check that tableCache gets exactly the instance from the cache-side provider and tableService the one from the service2 provider, so the two same-named types are never swapped.